The image-sizing helper in `app.support` is named `AdSize2`, but it does nothing with ads. It picks a fitting image size and resolves image URLs for thumbnails, tiles, detail images and logos. The misleading name confuses readers, so it should be renamed `ImageSize` everywhere with behaviour unchanged.

Every caller uses this class only for image work. They call `bestFit` with a width (such as `bestFit(width, 0)` or `bestFit(600, 600)`), then `resolveUrl` on an image URI, or they use fixed presets like `getSquare94()` and `getLogo25()`. The name `AdSize2` is unclear and sits right next to real ad code such as `BannerManager` and `BannerZones` in the detail fragment, which invites confusion. A plain rename to `ImageSize` fixes that. Adding a wrapper or alias would leave two names for one thing. In the detail fragment I only swap the import and the declared type of `fitSize`. The null check on `bestFit` and the call to `imageView.setImageUrl` stay as they are.

The rename has to reach every importer in the same change, or the build breaks. That includes `CollectableUtil`, the tile views, the gallery item, the inline video player and the search result view, plus the class file itself. I'll keep local variable names like `adSize2` as they are to keep this purely mechanical, though they could be tidied later. Some callers skip the null check on `bestFit` and some pass a width of 0 before layout. That behaviour is unchanged here, so no test needs to change. A compile and a quick check that the existing image-sizing tests still pass is enough.